The main activity's view model no longer builds against the current shared-preferences helper and API response types. It still reads login state, the refresh-token expiry, the refresh token and the response success flag as plain properties, and these no longer resolve. The podcast-upload info loader also has an unclear name with a trailing "_2" that says nothing about what it does. The view model should compile again and behave exactly as before: the same login gating, the same token-refresh timing, and the same podcast-category loading.

Today the view model reads `SharedPrefHelper.isLoggedIn`, `refreshTokenExpiresAt` and `refreshToken` as properties, and it reads `response.isSuccessfully` the same way. The helper and the response type probably expose these as functions now, so those lines fail to compile. That is the same kind of breakage the other files being fixed alongside this one show, such as nullable image parts and stricter generic casts. The fix is to call them as functions: `isLoggedIn()`, `getRefreshTokenExpiresAt()`, `getRefreshToken()` and `isSuccessfully()`. I keep the comparisons and early returns exactly as they are. I am not adding property wrappers or extension properties. They would hide the access shape, and they would only defer the mismatch that the rest of the code base is already moving past.

While I'm here, I rename `getUploadPodcastInfo_2` to `loadUploadPodcastInfo`. It starts a fetch and posts load states, so "load" describes it better than a getter name, and the "_2" suffix means nothing. Every caller of the old name, probably in the main activity, still needs to be found and updated, or the build breaks in a new place.

The behaviour must not drift. Each entry point still returns early for logged-out users. The podcast-category fetch is still skipped while the state is LOADING and allowed on ERROR or SUCCESS. The refresh still happens only when the refresh-token expiry is at or before two months from now; anything strictly later returns early. Token info is still stored only when the response succeeds. A test should check each of these: no refresh with a far-off expiry, a refresh with a near one, nothing stored on failure, and no second category fetch while one is running.